The force-stop action sends bare numbers (101 per stopped app, 102 when done) as its handler message codes, and other actions reuse the same numbers for different meanings. Each code should be tied by name to the screen that handles it, so that senders and receivers can't silently drift apart.

Today ForceStopAppsAction loops over the process beans and calls killBackgroundProcesses for each one. After each kill it posts ActionMessage code 101 with the bean. Once the loop ends it posts code 102 with the freed memory, 300 ms later, even for an empty list where memory is 0. Those literals only mean something to whichever handler receives them. The same numbers turn up elsewhere: the desktop process finder uses 101 and 102 for loading, and the app store action uses 104 for search results. So a reader can't tell which screen a message targets, and a renumbering on the receiving side would break things without a compile error.

My plan is to point the sends at the receiver's own named constants, SamplePagerAdapter's force-stop item and finish codes, rather than defining a separate constants table in the action package. That way the handler that switches on them owns the values. I'm probably assuming those constants keep 101 and 102, and I should check that. The message order, payloads, the 300 ms delay and the root path stay unchanged. The sibling actions get the same treatment against Mo8DesktopActivity, WhiteListActivity and SamplePagerAdapter. A test should check that each per-app message and the delayed finish message carry the values the adapter's handler expects.